The export plugin's readme generation builds per-page file names through the flash package's resource loader. Other export code resolves the same page names through a different path. Readme file names for a project's pages should come from the same template-filling logic the rest of the export uses, so the readme lists the names export actually produces.

Right now the export plugin takes the project's page set, grabs the singleton ResourceLoader from the flash package, and calls getFileName(getProject(), urlText) for each page. It then adds the result as a name element, and optionally stops early when shortList is set. The rest of the codebase is converging on TemplateFiller in the export package. That includes Project's thumbnail naming, ProjectDocument's property paths and MovieExporter's file naming. Keeping this one caller on ResourceLoader would leave the two name-building paths free to drift apart.

So I swap in TemplateFiller.getInstance() and call fillTemplate with the same project and page name. I also drop the flash ResourceLoader import. TemplateFiller lives in this same export package, so it needs no import. I keep the local name `loader` to keep the change small. A test should check that, for a project with several pages, the readme names match what fillTemplate returns for each page, and that shortList behaviour is unchanged.